The match list and the chat screen each work out a match's first profile picture with their own copy of the same logic: take the first picture name, fetch it, and fall back to an empty state when there is none. The copies can drift apart. Both screens should share one definition of "first picture state" so they stay consistent.

Today `MatchListViewModel` and `ChatViewModel` each take `profile.pictureNames.firstOrNull()`, call `getPictureUseCase(profile.id, name)`, convert the result with `toPictureState()`, and fall back to `ProfilePictureState.Empty` when the list is empty. The rule is copied inline in both places, so a change to the fallback or the mapping would have to be made twice. I plan to move it into a suspend extension on `GetPictureUseCase` that takes a `Profile` and returns a `ProfilePictureState`. An extension suits this better than adding a method to the use case, because it depends on the UI-layer `toPictureState()` and the domain class should probably not know about UI state. For now I will put it at the bottom of the match list file, though the shared UI models live in the `model` package.

Behaviour stays the same. An empty `pictureNames` still gives `Empty` without calling the use case, and otherwise the result still passes through `toPictureState()`. `ChatViewModel` then imports `firstPictureOf` and no longer needs its `toPictureState` import. A test should check two things: a profile with no pictures gives `Empty` and never invokes the use case, and a profile with several names fetches only the first.